The visitor list screen still calls `AccountManager`, the load-more view and the site adapter through getter and setter methods such as `isLogin()`, `getUserId()`, `setNoMoreDataDesc` and `setShowItemVisitTime`. Those members are now Kotlin properties, and sibling screens are being moved to property access. This screen needs to build against the property API again, with its behaviour unchanged.

Today `VisitorListFragment` does three things through accessor calls. When the loaded size reaches 100 or more, it sets the visitor-limit tip text on `mLoadMoreView` and marks the adapter as having no more data. Its `createAdapter` override turns on visit times for a `SiteEntityAdapter`. Its empty-state override swaps in the no-visitor message, but only when the user is logged in and `mSiteId` equals their own user id. `AccountManager`, `LoadMoreView` and the site adapter probably expose these members as Kotlin properties now: `isLogin`, `userId`, `noMoreDataDesc` and `showItemVisitTime`. If so, the method-style calls are what breaks this file.

My fix is to switch each call site to property syntax: plain reads for `isLogin` and `userId`, and assignments for `noMoreDataDesc` and `showItemVisitTime`. I am keeping `AccountManager` accessed the same way it is today, directly rather than through `instance()`. I am also leaving the size calculation, the 100 cap and the conditions exactly as they are.

Not every member moves the same way. Elsewhere `isVideoPlaying` becomes a function call, so I have to check each member's real declaration rather than convert calls blindly. Other callers of these APIs probably need the same edit, and I will search for them.

A test should pin down three things. The limit tip appears at 100 or more entries. The no-visitor text appears only on the logged-in user's own list. Visit times still show on items.